The ID-card camera screen can get stuck or crash in several ways. If the photo file cannot be decoded, the app crashes instead of showing the usual "系统错误" message and closing. If OCR throws on its background thread, the screen keeps its scanning animation forever and the caller never hears back. After the activity is recreated, for example on rotation, the camera opens a second time even though the first photo's result is still on its way. Handler messages can also fire after the screen is destroyed. Each failure should end cleanly and report back to the caller.

In PrimaryCameraActivity, the preview bitmap is decoded with BitmapFactory.decodeFile before the try block. Only OutOfMemoryError is caught, and that catch shows "系统错误" and finishes. decodeFile returns null when the file is missing or unreadable, and the null bitmap flows into mImageView, scanUI and mPictureBitmap. Probably something downstream dereferences it and throws a NullPointerException that nothing catches. I will move the decode inside the try and widen the catch to OutOfMemoryError | NullPointerException, so an undecodable photo takes the same toast-and-finish path. I considered an explicit null check instead. Widening the catch keeps one exit path and matches how the sibling camera activities handle it.

The OCR thread catches Exception and only prints the trace, so the UI waits forever. I will send message 3 from that catch so the handler gets the same failure signal the other code paths use. I still need to confirm that this activity's handleMessage actually treats 3 as a failure and finishes. In the CameraActivity classes, case 3 sets RESULT_CANCELED but does not finish.

onCreate calls startActivityForResult for ACTION_IMAGE_CAPTURE every time. After recreation, the pending result from the first launch is delivered to the new instance, so launching the camera again is redundant and can overwrite ocrFile. I will guard the launch with savedInstanceState == null and update the comment. The intent and ocrFile are still built unconditionally, because onActivityResult reads ocrFile.

The repeating scan runnable and any late OCR message can still reach a destroyed activity. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears both. The same fixes apply to the other camera activities, and where the OCR result is delivered the CameraActivity handlers also need finish() after setResult. Tests should cover four cases: a corrupt image path leads to the toast and finish rather than a crash, an exception from OCR produces a canceled result, recreating the activity with saved state does not start a second capture intent, and no handler callbacks run after onDestroy.